The course-rating tests check only the star rating and the comment text. They never pick one of the tag chips in the rating panel's grid, and they never check which tags end up in the saved evaluation. So a regression where a tapped tag is dropped, or the wrong one is stored, would pass unnoticed.

Both rating paths need this coverage. In the in-player panel, a 3-star rating with tag "一般" should be stored. In the rating dialog, a 4-star rating with tag "有收获" should be stored. Each stored evaluation should hold exactly that one tag.

Right now both rating tests in L7RateCourseTest choose a star, maybe type a comment, and press commit. Then they read the play log through L12PlayLogTest.enter and assert isEvaluate, and in the panel test also the comment. Nothing ever touches R.id.gridview, so the tags list on the evaluation is never set by a user action and never checked.

I want to drive the grid the way a person would. A GridView adapter only creates child views after layout, so I first run AppRun.idle() to let the main looper lay the grid out. Then I call performItemClick with getChildAt(position), which fires the item-click listener the production code probably uses to toggle a tag. Setting the adapter's state directly would be less work, but it would skip the listener wiring I most want to cover. The same two steps are needed in both tests, so I'll put them in a small private static helper.

The positions depend on tag order. I expect position 0 in the 3-star panel to be "一般" and position 1 in the 4-star dialog to be "有收获". Those labels come from the app's tag data, so I still need to confirm that mapping rather than take it for granted. The tag set may also change with the star count. That is why each tap comes after its star click: in the dialog test, after star4, not before the earlier failed commit. For the assertion I compare evaluate.tags with Collections.singletonList. That pins both the exact tag and that only one was recorded, so a double toggle or a leftover default selection would fail the test. It needs imports for GridView and Collections.